The hand-written Apollo adapters such as WarehouseAdapter don't compile, because the reader and writer calls inside toJson and fromJson can raise a checked IOException that the methods neither catch nor declare. I want these adapters to build again and let I/O failures reach the caller.

WarehouseAdapter implements Adapter and overrides toJson and fromJson. toJson writes the warehouseName key to the JsonWriter, null included, and fromJson loops over the JsonReader to collect warehouseName. Neither method declares any exception. From Java, the writer and reader calls probably surface as throwing a checked IOException, so javac rejects both method bodies. The other adapters in this package, such as UserAdapter2, CounterCountAdapter2 and the edge adapters, have the same problem, so every one of them needs the same fix.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures and add boilerplate. Declaring throws IOException on both overrides, and importing java.io.IOException, keeps the behaviour the same and passes the failure up. This only compiles if the Adapter interface's methods allow IOException, which still needs a check. A test should round-trip a Warehouse with a null and a non-null warehouseName and check that the key is always written.